The OK button listener on the storage-permission rationale dialog relies on unclearly named types for the pending request and the permission call. That makes the flow hard to follow and maintain. It should use the standard permission-request and androidx APIs the rest of the permission flow is moving to, with the same behaviour.

Right now the listener stores the pending request as an opaque `g.a.a_2` and asks for permissions through `a.h.a.b_2.a(...)`. When OK is clicked, that call re-requests `PermissionHelper.STORAGE_PERMISSIONS_1` with request code 0, so the result lands in the read-permission branch of `PermissionHelper.onPermissionResult`. It does nothing if the activity has already been collected. The other permission classes, `PermissionActivity`, `PermissionHelper` and `PermissionCancelListener`, are switching to the PermissionsDispatcher `PermissionRequest` interface and to `ActivityCompat`. This listener has to follow, or `showPermissionDialog` will no longer type-check when it passes a `PermissionRequest`.

I keep the change narrow. I retype the field and the constructor parameter to `PermissionRequest`, and I call `ActivityCompat.requestPermissions` with the same array and request code 0. I could route OK through `request.proceed()`, since `WeakActivityRequest.proceed()` now does the same request. That would change how the listener reaches the activity, so I leave it alone for now. A test should check two things: OK requests `STORAGE_PERMISSIONS_1` with code 0, and nothing is requested once the activity is gone.